The handler built for element ids 1369 and 1370 is typed and named as an extension-list handler. It actually backs the worksheet's legacyDrawing slot, so the name misleads readers. The worksheet and conditional-formatting handlers, and the factory, should refer to it by a name that matches its role.

In WorksheetHandler, the legacyDrawing field is declared as ExtensionListHandler2, and case 1369 casts the child to that type. CfRuleChildrenHandler does the same. NodeFactory builds ExtensionListHandler2 for both 1369 and 1370, and a comment notes that they share one class. The name suggests an extension list, but the only place the result lands is legacyDrawing. Separately, ids 1036 and 0x40C build ExtensionListHandler3, which looks like the real extension list. I am giving that one the plain name ExtensionList and calling the 1369/1370 class LegacyDrawingHandler.

Because the field type, the cast and the factory's constructor must agree, I am renaming the class and updating every reference together. Otherwise any reference left on the old name does not compile. The comment at 1370 gets updated too. Other references to the old names still need a search across the project. A test should parse a sheet with a legacyDrawing element and check that WorksheetHandler.legacyDrawing is populated with a LegacyDrawingHandler.